Some code still calls an emptiness check on the project's own Optional type that no longer matches its current method names, while other code already uses the current ones such as orElse. The test-location paths in SlcLocationTrigger should use the current absence check so the code builds and reads consistently, with the debug-only test-location trigger working as before.

In SlcLocationTrigger, two branches read the test location from SettingsStore and only act when it is present. The first is the "com.calravik.google-slc" action with PLOT_DEBUG_ENABLED set. The second is the "plot.testLocation" action with the same flag. Each one creates a PlotContext for TRIGGER_SLC, hands it to onSlcTrigger, and expires it right after. Both tests use !testLocation.isEmpty(). Nearby, the debug flag's Optional is already read with orElse(false), so the rest of the code follows the type's current naming and these checks are probably the stale part. I'm renaming the calls to isAbsent rather than putting an isEmpty alias back on the type. One name for the absence check avoids two spellings with the same meaning. The logic stays exactly as it is: negate the absence check, then call get only on the present path.

Other files have the same stale calls and must change together, or the build probably still fails. These include GoogleLocationRequester, SlcTriggerCallback, the geofence monitors, LocationScheduler and HmsPushHandler. AbstractGeofenceMonitor also still uses or(100) and hasValue(), which become orElse(100) and isPresent(). Tests should check that with debug enabled and a test location set, either action calls onSlcTrigger once and then expires the context. With no test location, nothing should be dispatched.